The first booking step is missing checks for three things people rely on. A count typed straight into the item field should update the total and carry that count into step two. A sign-in the server no longer recognises should not pop up a review prompt. A service with no add-ons should still let the user press the add-ons button and go on, sending "nothing extra" forward. Any of these could break without notice, so each should be pinned down, and the screen corrected if it does not behave this way.

The existing tests for Order1Activity already build `step1` against the fake `Backend` and check the item field's bounds: 99 is kept, and typing 0 clears the field. None of them follows a typed count through to the next screen. None covers a stored user id the backend does not know, or a service id that has no add-ons. I want one test for each, all driven the way a user would drive the screen, and I will fix the activity if any of them fails.

For the typed count, I replace the item text with "5", check that the total shows 375.000, click `next`, and read the `jumlah` extra from the next started activity. For the unknown sign-in, I save "99" under `SharedPrefManager.SP_UID` through the real `SharedPrefManager`, so the test sets state the same way the app does. I then build a fresh Order1Activity from `step1`'s intent and settle the backend. I cannot assert that there is no dialog, because `step1`'s own setup may already have opened a prompt. So I capture `ShadowDialog.getLatestDialog()` first and use `assertSame` to show that no new dialog appeared. That still works if the captured value is null. For the add-ons case, I copy the intent with `idx` set to 99, which the fake backend probably has no add-ons for. I click `additional` and then `next`, and expect the `additional` extra to be "0" rather than empty, missing, or a crash.

The same kinds of gaps show up in the Order2, Order3 and job-history tests, and those get matching checks. The main risk in my own tests is order: `Backend.settle()` has to run after each new activity is built, or the asynchronous responses will not have arrived when I assert.